The nested types in the response models are declared in an inconsistent order. In GenericCartResponse, the BottomContainerType enum comes before the BottomContainerType1 message, while other models put their enums and messages in a different arrangement. Every time these classes are refreshed, whole declarations shift around, which buries real schema edits in large, noisy reviews. The nested types should follow one stable, predictable order so that refreshes only show real differences. Behaviour, wire format and public API must stay exactly as they are.

Right now the BottomContainerType enum sits inside GenericCartResponse's nested container type, directly after a companion object that ends with serialVersionUID and before the BottomContainerType1 message. It implements WireEnum with TYPE_UNSPECIFIED(0), TYPE_1(1) and TYPE_2(2). Its ADAPTER is an EnumAdapter over PROTO_3 whose default is TYPE_UNSPECIFIED. fromValue maps 0, 1 and 2 and returns null for anything else. None of this is wrong. The issue is placement. Sibling models such as AppStoredProperty, HomeResponse and ChatSnippetType1 are being reordered too, so the ordering of nested types is the real concern, and the target order probably follows the schema's declaration order.

My plan is to move the enum unchanged so that it comes after BottomContainerType1 and closes the enclosing nested class. I am not renaming it, merging it or hoisting it to the top level. Kotlin resolves nested members regardless of where they are declared, so callers such as GenericCartResponse.….BottomContainerType.TYPE_1 and references to ADAPTER keep compiling. Any of those other options would break call sites or the type URLs. The ordering rule is not simply "enums first" or "enums last": StorageType moves ahead of Property, while this enum moves behind its message. I need to check each file against its schema instead of applying one blanket rule.

The enum body has to stay byte-identical: same constants, same values, same default, same fromValue branches. A test should check that fromValue still returns TYPE_UNSPECIFIED, TYPE_1 and TYPE_2 for 0 to 2 and null for any other value. It should also round-trip a message that carries this enum and confirm the encoded bytes are unchanged. Finally, it should compare the file against the expected declaration order so the order does not drift again.